CustomDualRecyclerBinding and its sibling binding classes implement an interface with an unclear name, j2.a_2, and expose the root view through a method called b(). They should instead follow the standard AndroidX ViewBinding contract, with getRoot(), so callers and library code can use them like any other view binding.

Right now CustomDualRecyclerBinding implements a_2 from j2. Its overridden b() returns rootView, the first constructor argument. Both constructor arguments are CustomRecyclerView, so the Javadoc warns that their order matters. The a_2 name is unclear. The class holds a root view and hands it back, which is exactly what androidx.viewbinding.ViewBinding means with getRoot().

So I swap the import for ViewBinding, implement that interface, and rename b() to getRoot(). The body still returns rootView and the constructor order stays the same. I also update the Javadoc so it mentions getRoot(). The same rename applies to the other pair bindings: DualRecyclerBinding4, ConstraintPairBinding, PairTextBinding, ShimmerPairBinding, AmountBinding, and the rest.

Callers that invoke b() or type against a_2 probably need updating too, and that still needs a look. A test should check that getRoot() returns the first constructor argument and not secondaryRecyclerView.